Coroutine body classes such as SyncTimestampContinuation don't work against the real Kotlin coroutine runtime. They import placeholder packages (continuations, functions, runtime, suspendimpl), implement a made-up SuspendFunction2, and define create with the completion argument first. They should build and behave as ordinary Kotlin suspend lambdas, so they link against the standard library and get started correctly by coroutine builders.

Today SyncTimestampContinuation extends a SuspendLambda from suspendimpl and implements SuspendFunction2. Its create takes (Continuation completion, Object p1), and invoke casts p2 to Continuation and passes it first. The real kotlin.coroutines.jvm.internal base class expects create(Object value, Continuation completion). A suspend lambda with one receiver is also seen at runtime as kotlin.jvm.functions.Function2<Object, Object, Object>, with the continuation as the last argument. With the old parameter order, create probably never overrides the base method, so any runtime call that goes through create would miss this class's version. I'm swapping the parameter order in both create and the call inside invoke rather than keeping the old order with an extra adapter. The old shape only made sense for the placeholder types.

The imports move to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The same fix applies to the other SuspendLambda bodies in the project: KeyVerificationErrorDisplay, RestoreKeyErrorToast, RestoreKeyFailureToast, MainActivityBindingContinuation and UnbindDeviceContinuation. Wherever the old Intrinsics.checkExpressionNotNull appears, it becomes checkNotNullExpressionValue. The invokeSuspend logic stays untouched: the value is written only when nothing is updating and the timestamp still matches. A test should launch the lambda through a real coroutine scope and check that the value is written, or skipped, under exactly those conditions.